When someone buys a points goods with "buy now" from its detail page and commits the order on the confirm order page, the app sends them to the ordinary cash pay page, as if the order had to be paid in money. A points order should instead be paid in points right away. The user should then land on the exchange result page, which shows that the exchange succeeded and has the order number and the goods' details. Ordinary goods should still go to the pay page as they do today.

Today `onCartValidated` hands every non-null `CartValidationResult` to `helper.jumpToPay(result, shopAdapter)`, so a points goods' order opens the pay page with a zero amount and order type 12. `onPayParamsLoaded` is an empty callback. Nothing on this page knows how to finish a points order itself, so the user ends up on a pay screen that does not fit an order paid in points.

I'll branch on `confirmShop.isIntegral()`. Non-integral orders keep calling `jumpToPay` unchanged. For integral ones I remember the order number in a new field and call the presenter's existing `requestWxPay` against the orders pay endpoint under `AppConfig2.nbBaseUrl`, with that order number appended. The pay module comes from a helper method I still need to add, something like `buildIntegralPayModule`, and it must describe payment in points. Reusing `requestWxPay` seems better than adding a new presenter call, because its success path already lands in `onPayParamsLoaded`. The catch is that `onPayParamsLoaded` only fires for integral orders now, since ordinary ones leave through `jumpToPay`. I should confirm that no other caller of this contract method expects it to do nothing.

When the points payment succeeds, `onPayParamsLoaded` shows a delayed "支付成功" toast, starts `VipCadSuccessActivity` with true, the stored order number and the `ProIntegralDetailVo`, and then finishes this page. The detail object has to come in through the intent. So `ProDetailIntegralActivity` must put its `detailVo` under "proData" when it starts buy now. If this page is opened from somewhere else, such as the cart, that extra is null. The result page probably needs to cope with a null detail, and I should check that. `VipCadSuccessActivity.start` also has to put the order number under the "orderNo" extra. If the pay request fails, nothing here navigates, and the user stays on the confirm page with `integralOrderNo` already set.

The Robolectric job test should check that committing opens `VipCadSuccessActivity` and no longer `PayActivity`. The intent's "orderNo" should match the backend's recorded integral order, that order should have type 12 and be marked paid, and the result page, once built, should show "兑换成功!". The test keeps its existing check of the bespoke time. The fake backend's marketing endpoints may need to handle the pay call and set the order's paid flag.